The VIP info fetch task gets its request URL from `ApiUrls.getVipUrl()`. The URL helpers are being sorted between `ApiUrls` and `UrlManagerUtils`, and the VIP URL now belongs with `UrlManagerUtils`. The task should take the VIP address from there so it still builds and reaches the same endpoint.

Right now `EvbeVikGetVipInfoTask` returns early when cancelled. Otherwise it builds `urlStr` from `ApiUrls.getVipUrl()`, logs it, and sends it through an `HttpSessionWrapper` with a 10000L timeout. Across the project, URL builders are being reassigned between the two helpers. Some calls move to `ApiUrls`, such as the lyric, favorite and uid/sid builders. Others move to `UrlManagerUtils`, such as the query-string and channel post-data helpers. The VIP URL builder is one that goes to `UrlManagerUtils`, so this call site has to follow it. I will point the call at `UrlManagerUtils.getVipUrl()` and add the import. I won't keep a forwarding method in `ApiUrls`, because that would leave two sources for the same endpoint and undo the point of the split.

The `ApiUrls` import stays for now. I still need to check whether anything else in the file uses it, and remove it if nothing does. The cancellation check, the logging and the timeout stay as they are. A test should pin down two things: the URL the task requests for a given uid and token matches what it produced before, and a cancelled task still sends no request.